When a route or journey-plan query fails in MapState, the code that builds the "Unexpected Error" feedback dialog is copied in two places. A wording or diagnostic change then has to be made twice, and the copies can drift apart. Both failure paths should give the user the same report offer, with the same title, cause name and diagnostic text, maintained in one place.

Right now two catch blocks in MapState build a FeedbackDialog inline with identical arguments. One is around StopDatabase.queryJourneyPlan and the other is around the stop/route query that is followed by loadStops. Each passes the "TMUEXCEPTION" tag and the "Unexpected Error" title. Each names the exception's cause class, or the exception's own class when getCause() is null. Each adds "Diagnostic information:" plus bEx.toString(). Nothing is wrong in behaviour; the problem is only the duplication. I'll move this into a private helper on MapState that takes the exception and shows the dialog, and call it from both catch blocks.

A shared static utility outside the class would need the locator passed in explicitly. Since both callers already sit in MapState and use its locator field, an instance method is the smallest change. Each catch block keeps its own follow-up: the second one still sets cursor to null before loadStops, and the first still falls through to its cursor null check. A test should confirm that both failure paths show a dialog with the same tag, title, cause-class fallback and diagnostic text as before.